The ad listener callbacks have numbered names like onAdLoaded3, onAdClosed3, onAdLoaded2 and onAdOpened2. The numbers don't say which network (Facebook or AdMob) fired the event. In a class that implements both listener sets, these are easy to mix up. Callback names should say clearly which provider they come from.

FacebookNativeAdView defines FacebookAdLoadedListener and FacebookAdClosedListener with methods onAdLoaded3 and onAdClosed3. It calls them after registering the native ad for interaction and from the close button's click handler. AdmobNativeAdView does the same with onAdClosed2, onAdLoaded2 and onAdOpened2. NativeAdsManager implements all of these, so its overrides are told apart only by the trailing digit. The digits were probably added only to avoid name clashes in that one class. Renaming the methods to onFacebookAdLoaded and onFacebookAdClosed, and onAdmobAdClosed, onAdmobAdLoaded and onAdmobAdOpened, keeps them distinct and also says where each comes from. That is better than inventing different numbering or merging the interfaces.

This is a pure rename with no change in behaviour. Each interface declaration, each call site inside the views, and each override in NativeAdsManager must change together, or the code won't compile. Any other implementers or anonymous listeners in the project still need a look. There is no logic to test. The check is that the build succeeds and that load and close events still reach NativeAdsManager.